The goods list screen overrides its base-activity hooks and configures ImmersionBar through single-letter methods (b, a, m) whose meaning is unclear, and it takes its white status-bar colour from AgentWeb's resources instead of the app's. The other activities use the descriptive lifecycle and ImmersionBar API, and this screen should match. The wanted result is the same behaviour under readable names: white status bar, dark status-bar text, system-window fitting, and the title extra applied, with the colour taken from the app's own resources.

Right now GoodsListActivity overrides b(Bundle) to return the layout id, an empty a(AppComponent) with the parameter typed as com.jess.arms.b.a.a, and a(Bundle), which reads the "title" extra and keeps the layout's title when it is null or empty. In onCreate, after super.onCreate, it gets an ImmersionBar from ImmersionBar.b(this), calls b(true), a(R.color.white), a(true), and m(), where R is com.just.agentweb.R. Those names are unclear. The other activities, such as BankCardListActivity and BankCardAddActivity, are moving to getLayoutId, setupActivityComponent with com.jess.arms.di.component.AppComponent, initData, and ImmersionBar.with(this).statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I am doing the same here so the overrides keep matching the PermissionActivity contract.

I am not adding any new behaviour. The mapping follows the sibling activities: b(true) becomes statusBarDarkFont(true), a(colour) becomes statusBarColor, a(true) becomes fitsSystemWindows(true), and m() becomes init(). I am also switching the R import to com.lanvovo.carrier.R to match the other activities. That means the white colour must exist in the app's resources, so I need to check it resolves. The layout reference is already fully qualified and does not change. The comment that says the colour comes from AgentWeb's R will be out of date after this and needs a look. A test should check three things: the layout inflates, a null or empty "title" extra leaves the layout title alone while a non-empty one replaces it, and the status bar is white with dark text after onCreate.